On the sloped-area room list (square-metre variant), the row chosen for editing is lost when the activity is recreated, for example after rotation. The edit result can then land on the wrong row. Deleting a row also leaves the previous calculation result in place. Both should behave correctly.

Right now RoomListSlopeM2II keeps selectedIndex only as an instance field. When the system recreates the activity while the RoomS editor is open, onCreate starts again with the default value. The returning edit result is then applied to whatever index that default points at. The fix is to write selectedIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it next to the existing savedInstanceState check that stops the editor from opening a second time. I could persist the index through MyCache, the way the list itself is cached, but the index only matters across recreation, so the Bundle is the better fit. The sibling list screens get the same treatment under their own field names.

In the delete branch, after arr_slope_m2.remove, the calculator state is left over from before the removal. I call roomCalc.Res() so the result starts clean. I assume Res resets the calculator, but I still need to check that it does. A test should open an edit on a non-first row, recreate the activity, return a result, and confirm that same row changed. Another should delete a row and confirm no stale result remains.